When the first approver opens the task detail for a reward/punishment (jiangcheng) application, the page should show what was applied for, such as the reason "季度销售第一". Approvers currently have no confirmed view of what they are approving. This should work and be covered by a test.

Right now the jiangcheng test in ApplyTest fills in the form, submits it, and only checks the stored ydhrjiangcheng bean: money is "500" and jcfs is "1". Nothing checks the other side of the flow. The first approver in the deptLeader "部门负责人审批" step has to see the submitted content when opening the todo detail. If that screen leaves out the bean's fields, approvers sign off blind. I'll keep the process object returned by applied() in a variable so I can reuse it to find the pending task. I'll sign in as user 10002 (李四), open the detail for that task, and assert that the "thing" text appears.

The detail rendering may need changes elsewhere so the application fields actually reach the approver's view. I'd rather find the task through the existing helpers bean(proc, …) and openDetail than through hand-built lookups, so the test follows the same route a real approver takes. The test should confirm that the applicant's own words appear on screen, not just that the page loads.